After choosing a resume that is over the size limit on the apply-for-job screen, the user sees the "exceeds the maximum size limit" message, yet the rejected file probably stays recorded as the chosen resume. Only a file that passes the size check should become the resume the application uses.

Today onActivityResult writes the picker's "result_file_path" extra straight into the docFilePath field and only then calls setFile. setFile works out the size, and above 2 MB it shows the Snackbar and does nothing more. By then docFilePath already points at the oversized file, while name and the format still belong to the earlier choice. Whatever later reads docFilePath then sees a file the screen claims to have refused, probably the upload, and it no longer agrees with the shown name.

I will keep the picked path in a local variable in onActivityResult and let setFile assign docFilePath only in its accepting branch, next to where it sets name. I prefer this to clearing the field on rejection: a previously accepted resume then stays in place, which fits the user's view. If the extra is missing, new File(null) still throws before any assignment, so the retry toast shows and the field is untouched. The comment above the check needs rewording to match. A test should pick an oversized file after a valid one and check that docFilePath and name still refer to the valid file.